The app-key manager no longer builds. The binder interface it talks to, and the callback type it passes into that interface, have been renamed in the shared interface definitions. This class still refers to both by their old names: in its field, in both key-fetching methods, in the connection handler and in the bind helper. The manager should work against the renamed interface and callback with no change in behaviour. Binding, waiting for the connection, requesting, deleting and caching keys, and returning callbacks to the pool must all work as before.

Right now the manager keeps its connection in the public field `remoteService`, typed as `KeyChainService`. `onServiceConnected` fills it from `KeyChainService.Stub.asInterface`, then calls `notifyAll()` and `registerStatusReceiver()`. `bindRemoteService` binds once, waits up to TIMEOUT_MS and returns that interface. It returns null if the bind is refused, and it throws RemoteException if no connection arrives in time. Both key paths, the by-version fetch and `fetchAppKey(deleteExisting)`, take an `AppKeyCallback` from `AppKeyCallbackPool.obtain()`, increment `pendingCount`, bind, and call `requestAppKey` or `deleteAppKey` with the namespace, the public key string and the callback.

The interface has been renamed to `EngineHost`, and the callback type handed to it is now `ToolType`. The pool's `obtain()` probably returns the new callback type, so the old local declarations no longer type-check. The fix is a straight substitution of type names in the field, the locals, the stub conversion and the return type of `bindRemoteService`. I am not adding an adapter or a compatibility alias. That would leave two names for one binder contract, and the old name would only mislead readers. `ToolType` is an unclear name for a callback, but it is what the interface now expects, so I follow it here and do not rename it locally.

Nothing else in the logic should move. The pending counter is still incremented before binding so a scheduled unbind cannot drop a connection in use. The recycle-unless-failed handling of the callback stays, as do the cache lookup in `appKeyCache` and the null check on the bound service. `remoteService` is public, so anything outside this class that reads it still needs a look to make sure it uses the new type. I also need to confirm that the pool class, the callback implementation and the interface's `requestAppKey`/`deleteAppKey` signatures were updated together.

For tests, compiling against the renamed interface is the first check. Beyond that, with a fake `EngineHost` bound through `onServiceConnected`, a test should pin down three things. `bindRemoteService` returns that same instance. `requestAppKey` and `deleteAppKey` receive the namespace, the public key string and a pooled callback. A failed remote call keeps that callback out of the pool, while a successful one returns it.